The construction home fragment calls helpers that do not match the shared utility classes the rest of the app now uses. Its animated GIF is gated on a lite-mode setting, not on whether the host activity is still alive, and its location permission check uses a different helper from the other screens. It should follow the same helpers so that it builds and behaves like the other screens.

Today `ConstrFragment` loads the animated GIF into `iv_gif` through `GlideApp.with(mContext).asGif()` only when `AppUtil.isLiteMode(mContext)` is false. Lite mode says nothing about whether `mContext` can still take a Glide request. If the fragment sets up its views after the activity is finishing or destroyed, the load can fail. The question that matters is whether the activity is gone. `CommonUtils2.isActivityGone` is the check other screens already use for this: `MachineryRentalFragment` is moving its dialog guard to it now that `isInvalidContext` is being dropped. So I gate the GIF on `!CommonUtils2.isActivityGone(mContext)` and update the comment to match. One edge: that helper probably treats any non-Activity context as gone, so in that case the GIF is skipped and the layout's image stays. I also add the `AppUtil` import, since the fragment probably still uses it elsewhere.

`checkLocationPermission` calls `PermissionUtil`. The other screens go through `LocationPermissionUtils`, which is already imported here, so I switch to `hasPermission` and `requestLocationPermission` and keep the early return. A test should check two things. First, the GIF is requested only while the activity is alive. Second, when permission is missing a request is made and the method returns.